In MainActivity2, a pending URL that starts with the special prefix but lacks the marker string makes the app crash. The code tries to trim the play URL from the marker onward even when the marker is absent. Such URLs should still be handled: the tag URL is set from preferences as usual, and when no marker is found the play URL is the whole URL unchanged.

When pendingUrl starts with the prefix, the code sets the tag URL from YoukaPrefs. It then builds the play URL by calling url.substring with the result of StringUtils2.indexOf for the marker. If the marker is not in the string, indexOf probably returns -1, as index lookups usually do. A negative start index makes substring throw, so the crash comes from trusting that the marker is always there.

I'll keep the index in a local markerIndex. When it is zero or more I trim as before, and otherwise I use url as it is. Other ways out would be to skip setPlayUrl or to drop the URL, but keeping the full URL seems the most useful, and the existing not-null check and setPlayUrl call still run. Nothing outside this branch needs to change. Tests should cover a prefixed URL without the marker, which should give a play URL equal to the input and no exception. They should also cover a URL with the marker, which should still be trimmed to start at the marker, including when the marker is at index 0.